The post composer screen no longer builds against the code it depends on. Several collaborators have been reworked: the mention edit text, the composer view model, the shared-preferences helper, the file-operation helper, the composer navigator and the video transcode data. The composer still calls them the old way. We need the composer to compile against their current shapes and behave exactly as before. That covers reading the intent extras, the rule for hiding file uploads, attaching documents, the image slider, video transcoding and mention styling. Nothing should change for users.

Today the composer talks to its collaborators in a style that no longer matches them. It assigns `post.queryTokenReceiver`, `post.suggestionsVisibilityManager` and `post.mentionSpanConfig` as if they were properties. It writes `viewModel.selectPhoto` and `viewModel.insideGroup`, and reads the organization name through `PrefShareUtil.getOrgName()`. It calls `FileOperationUtil.getDocumentFile(this, fileUri)` as a static helper. It overrides `addImageSlider` with a read-only `List`, and builds `VideoTranscodeData` with a named `originalVideoUri` argument. The related edits elsewhere point the same way. The video picker now sets `viewModel.navigator` as a property, and it calls `PostComposerV2Activity.newIntent` with names like `groupType`, `isSelectPhoto`, `isInsideGroup` and `videoIntent`. So the fix is to bring every call site here in line with the current declarations.

For the mention edit text, the receiver, visibility manager and span config probably only expose setters now, with no matching getter. Kotlin won't offer property syntax for setter-only members, so I'll call `setQueryTokenReceiver`, `setSuggestionsVisibilityManager` and `setMentionSpanConfig` directly. The span config is set in four places: the edit-mode caption rebuild, the two mention-selection callbacks, and the tagged-user insertion. I'll keep each builder chain intact and just wrap it in the setter call. User mentions stay `Color.BLACK` and hashtags keep using the primary color with its `R.string.primary_color` fallback.

The view model flags have probably become Kotlin `is`-prefixed booleans, so the extras go to `isSelectPhoto` and `isInsideGroup`. The keys and the `false` defaults stay unchanged. `PrefShareUtil` now looks like a Kotlin object with an `orgName` property. The upload rule stays as it is: uploads are off when editing or when the org name equals "cimbniaga".

For document attachments, I'll import `getDocumentFile` from `FileOperationUtil` and call it as `getDocumentFile(fileUri) { ... }`, with the activity as the implicit receiver. I still need to confirm it is now an extension on a type the activity satisfies, probably `Context`. Otherwise the two-argument form would still be needed. The size guard against `viewModel.maxAttachmentSize`, the loading indicator and the `setFile` callback stay exactly as they are.

The navigator's `addImageSlider` apparently now takes a `MutableList<MultipleMediaAdapterItem>`. A Kotlin override must match that exactly, so I'll widen the parameter. I should check that `setUpSlider` still accepts it, which it should, since a mutable list is a list. For video, the transcode data's constructor parameter is now `_uri`. I'll pass the same `uri` by that name and leave the string path argument and the listener alone. The underscore name is unusual, but I'll use it as declared rather than rename it here.

Beyond compiling, a test should show that the behaviour survived. The select-image and inside-group extras should land on the renamed flags. `isUploadFile` should be false both in edit mode and for the "cimbniaga" org. Picking a document under the size limit should reach `setFile`. Choosing a user mention should apply black spans, and choosing a hashtag should apply the primary color. The video picker's path into the composer should also start transcoding with the picked URI. Any other callers of these reworked APIs still need a look, but they are outside this file.